The group member screen keeps its identifiers in fields and locals whose names say nothing. One field, `jid2`, holds the full group JID taken from the "flockid" extra before the `@` suffix is stripped. Next to it sits `jid`, which holds a member's personal JID. In the member click handler, a local named `f` holds the selected member's fuserId. These names make the mute toggle and the member navigation easy to misread. Please give them names that say what they hold, without changing any behaviour.

Right now the activity reads "flockid" from the intent into `groupId` and copies it straight into `jid2`. After that, if `groupId` contains "@", it is changed further. So `jid2` is the only copy of the untouched group JID. Three places depend on that copy. One is the toggle's initial state through `check(jid2)`. The other two are the `allgroup`+userid updates that set `isclose` to 0 or 1 with the "jid=?" filter. The name `jid2` hides this role. Worse, it sits beside `jid`, which the member click handler fills with a member's phone number plus "@" and `ChatTypeConstants.SOLO`. A reader could easily think the two are alternate forms of the same thing.

I'll rename `jid2` to `groupJid` in its declaration, its assignment, the `check` call and both update calls. I'll leave `jid` alone. It is reassigned on every member click and passed on as the "jid" extra, so renaming it would spread the change for little gain. The contrast with `groupJid` should already be clear once the group field is named properly. I also won't merge `groupJid` back into `groupId`. The two have to stay separate because `groupId` may be rewritten after the copy, and the database rows are keyed on the full JID.

In the click handler, the local `f` becomes `fuserId`. It is declared as an empty string, set inside the try block from the list entry's "fuserId" value, and then passed as the "fuserId" extra to `MemberInfoActvity`. The new name matches that key. Since it is a local, nothing outside the method can be affected. The empty-string default stays, so if the lookup throws, the extra is still sent as before.

`jid2` is private, so the rename should stay within this class. I should still search the class for any other use, for example elsewhere in the toggle listener or in any later code, so none is left dangling. I'll leave the odd spelling `MemberInfoActvity` as it is, because that name belongs to another class.

There is no logic to test here. A quick check should confirm three things. The toggle still starts in the state `check` reports for the full group JID. Flipping it still writes `isclose` to the row whose `jid` equals the unstripped "flockid" value. Tapping a member still sends the same phoneNo, fuserId, jid and groupName extras. Successful compilation will prove every reference was renamed.